Nothing currently checks what happens when a driver dismisses the safety-camera alerts while those cameras are still ahead on the route. The horizon keeps reporting cameras it has already seen, so dismissed alerts could come back and sit above whatever is shown next. A system error that arrives shortly afterwards should be what the driver sees, not a stale camera alert. I want this scenario covered in the horizon use case tests, so that later changes to the notification stack or the horizon handling cannot quietly bring back closed alerts or hide newer ones.

The existing test drives a simulated route through `driveAlong`. The helper always starts `driven` at 0.0 and advances the location until it passes `toMeters`. That is fine for a single pass. My scenario has to stop at about 1 km, let the driver act, and then carry on. If I call the helper a second time, it jumps the location back to the start of the route while the clock keeps moving forward. That is not a realistic drive, and it could make the horizon report the same elements for the wrong reason. So I am giving `driveAlong` an optional `fromMeters` parameter that defaults to 0.0. Existing callers keep their current behaviour, and the second leg can resume just past where the first one stopped. The first leg ends at 1,000 m and the steps are described as 100 m, so the second leg starts at 1,100 m.

The test wires a real `StackNotificationUseCase` into `TomTomHorizonUseCase`, drives to 1,000 m, and then closes two alerts with `removeNotification`. Before each removal it asserts that the top notification is a `SafetyLocation`, and prints the actual value if it is not. That makes sure I am really dismissing the two camera alerts and not something else. Driving on to 1,500 m gives the horizon a chance to report those cameras again while they are still ahead. Then I add a `System.Error` and assert that it is the current notification. If a re-reported camera alert ends up on top of the stack, that assertion fails.

The error needs an icon and the `System` interface, so I am importing `R` and `System`. Inside this file the name `System` refers to the notification interface and no longer to java.lang's. I still need to check that nothing else in this test file relies on the java.lang `System`. Whether the production code already suppresses dismissed alerts is also something to check by running this test. If it does not, the fix belongs in the horizon or notification handling, not in the test.